The CanvasPanel constructor calls its size parameters x and y, and its Javadoc does the same. Those names read like a position, not a size, so callers can misread what the constructor expects. The names should say clearly that they are the canvas's width and height.

CanvasPanel(Color bgColour, int x, int y) passes x and y straight into setPreferredSize(new Dimension(x, y)). The @param text already says "the desired width" and "the desired height", but the names suggest coordinates. The Canvas constructor that calls it already uses width and height, so the naming is inconsistent across the boundary. I'm renaming the parameters to width and height and updating the two @param tags to match. Behaviour doesn't change: the same values still become the preferred size, and double buffering and the background colour stay as they are.

I'm doing this as part of a naming cleanup across the drawing classes. That covers the bgClour typo in Canvas, the thinkness typo in each setThickness, and position fields renamed to what they really hold: apexPos for Triangle and baselinePos for Lable. Parameter names are not part of Java's call signature, so callers don't need to change. A test isn't really needed, but a check that getPreferredSize() returns the width and height passed in would lock in the argument order.